The remote call classes each override differently named hooks (parseResponse, fetchEventButton, callService, executeRequest) and build themselves by hand. Bring EventButtonFetcher in line with the shared contract so it can be injected and share one request/parse shape across the SDK.

Today EventButtonFetcher extends BaseEventButtonService, overrides parseResponse to decode the raw string with JsonHelper, and fetchEventButton to call service.fetchVersion(params), ignoring the header. Its maps are typed HashMap<String, Any>, unlike the Any? maps other calls already use. I am moving to one contract: parseData for decoding and request for the network call, with nullable-value maps. I am also giving it an @Inject constructor so the DI graph can supply it, rather than giving each fetcher its own factory. Behaviour should stay the same: still LogApi, still fetchVersion with params only, still JsonHelper.

The base classes probably need their abstract members renamed at the same time, along with their other subclasses, InitSecureCall (under BaseService) and FreeTranslateRequest (under BaseTranslateService) among them. Callers that construct these classes directly should switch to injection. A test should check that request passes params through to fetchVersion and that parseData decodes a sample payload into EventButtonResponse.